State reads throughout the codebase downcast their holders to MutableState before calling getValue or setValue. The comments say this makes any other state implementation fail at runtime with a cast error. State holders should work through their declared type, with no forced downcast.

In the case 13 branch of SwitchedInvokeAction.invoke, the code reads dragState.offset and dragState.anchor by first casting each to MutableState, then calling getValue and taking packedValue from the resulting PackedSize. The comment there says these values are read on every call, so the cast runs on every invocation. If a DragState were built with some other state implementation, this would throw instead of reading the value. The same pattern appears in ScreenViewState, SwitchFunction0, ScreenEventHandler2 and ScaleAlphaLambda, where the comment in getLoadState says outright that any other implementation fails the cast.

The fix is to drop the cast and call getValue directly on the fields. That works only if the declared types of offset and anchor already expose getValue, probably through State or MutableState. That still needs checking on DragState, and likewise on the fields in the other classes. Once the cast is gone, the MutableState import here is unused and should go. A test should check that compute still receives the current packed offset and anchor after the state changes. It should also show that a non-MutableState holder no longer throws.